The table viewer shows indicator tables as HTML in a WebView. Header text such as "Population - Children under 18 (%): 2015" probably does not render reliably through the current loading path. Tables should display such characters intact, and the national and division job tests should keep checking the rendered table content.

Right now the national test waits for `shadowOf(web).getLastLoadData()` to become non-null and then reads its `data`. It asserts that the HTML contains the "(%)" header and the row `<td>National</td><td>40</td><td>39</td><td>38</td>`. Plain `loadData` treats the string as URL-encoded content, so a literal "%" is probably what causes trouble. I am moving the table viewer to `loadDataWithBaseURL`, which takes the HTML as-is. I prefer that over escaping every "%" and "#" by hand, because the table text comes from indicator names I don't control.

Robolectric's shadow records the two calls separately. After the switch, `getLastLoadData()` would stay null and `waitFor` would never succeed. Both this test and the helper in `DivisionJobTest` need to read `getLastLoadDataWithBaseURL()` instead. The assertions stay the same. They should still pin down that the "(%)" header and the data row reach the WebView unaltered.